In getAnyMacAddr, the local flag that remembers whether Wi-Fi was on before the method touched it is named `exists`, which says nothing about Wi-Fi state. The restore-off logic is hard to read and easy to get wrong. Rename it for clarity, with no change in behaviour.

Inside the loop over networkInterfaces(), getAnyMacAddr fetches the WifiManager and stores wifiManager.isWifiEnabled() in a boolean called `exists`. It may then turn Wi-Fi on and wait for it, reads the MAC through Utils.fMacAddr(intf), and calls setWifiEnabled(false) only when that flag is false. The comment already says Wi-Fi is switched back off only if this method switched it on. The name `exists` suggests the interface or the service exists, so a reader could easily flip the condition or reuse the variable for something else.

I'm renaming it to `wifiWasEnabled`, which states what was captured and when: Wi-Fi's state before this method acted. The condition then reads the way the comment does. It is a local variable, so no other file needs to change. Logic, branches and the returned value stay exactly the same, and no new test is needed. Any existing test should still show that Wi-Fi is turned back off only when it started out disabled.